Image loading in this adapter, and in several other adapters, fragments and activities, is written against Glide through single-letter calls such as `com.bumptech.glide.b.a(ctx).a(url).a(view)`. Some files use `b.a` and others `b.d`. These calls are hard to read, hard to search for, and tied to whatever short names happen to exist in the bundled library. The image loading should be expressed through Glide's documented public entry point instead, so each load reads clearly as context, source and target. Behaviour must stay the same.

In FacDTAdapter, the item types 100, 101, 104 and 106 each fetch `iv_pic` from the holder. The 105 album type fetches `iv1`, `iv2` and `iv3`. Every one of these views is loaded through the fully qualified `com.bumptech.glide.b.a(mActivity).a("").a(view)`. Every call passes an empty string as the source, and the text fields around them are also set to empty strings. So these loads don't display real content yet. That is probably intentional scaffolding, and I leave it alone. The file imports nothing from Glide today. It reaches `b` through the full package name, likely to avoid a clash with the adapter base class, which is also named `b`.

The problem is readability and dependency on opaque names, not a functional bug. Other files mix `b.a(...)` and `b.d(...)` for the same kind of request, and neither name says what it does. I'll replace each chain with `Glide.with(...).load(...).into(...)`. The meaning is clear from that form: get a request manager for the context, give it the model, bind it to the view. Importing `com.bumptech.glide.Glide` also fixes the naming collision here. Importing `com.bumptech.glide.b` would have clashed with the adapter base class `b`, but `Glide` doesn't, so I can drop the fully qualified form. I considered a small local helper that wraps the load. I decided against it, because the other call sites pass an Activity, a Context, or a Fragment (`this` in GoodsCommentFragment), and the direct `Glide.with` overloads already cover each of those.

For this file, each chain keeps its existing arguments: the same `mActivity`, the same empty-string model, and the same target view. Any lifecycle behaviour Glide ties to the argument passed to `with` should therefore be unaffected. Other files need the same treatment. Some switch their `import com.bumptech.glide.b` to `Glide`, and FactoryDetailActivity and BuyingLeadsActivity gain the import. FullPicPagerAdapter is more involved. Its options object moves to `RequestOptions` with `placeholder(R.mipmap.logo)` and is passed through `apply`. I still need to check that the project's Glide dependency actually exposes `Glide`, `RequestOptions` and `BaseRequestOptions` under those names. I also need to confirm that no stray `com.bumptech.glide.b` references remain anywhere, including in the files not yet reviewed.

There is no unit test for this adapter that I can rely on, so compiling is the main check. A reasonable instrumented test would bind a FacDTAdapter holder for each of the view types 100, 101, 104, 105 and 106. It would assert that the bind completes without throwing, and that each target ImageView goes through Glide with the empty model. With an empty source that most likely means clearing the view or showing the fallback. The same test should confirm the text views still end up empty.